The plan list's delete confirmation calls TwoButtonDialog builder methods and a listener callback that no longer match the dialog's current API. This adapter should follow the same naming as the other screens that use the dialog, so the project builds and the delete prompt keeps working.

In PlanListAdapter.showDeleteDialog, the dialog is built with setContent and setSubmitText, and the ButtonListener overrides onSubmit. Other callers of TwoButtonDialog now use setContentText, setCancelText and setConfirmText, and they implement onConfirm and onCancel. So this call site still targets older names. Once the dialog settles on the new names, the builder calls won't resolve, and the @Override on onSubmit won't match anything. I could add alias methods on the dialog to keep the old names alive, but every other caller is moving to one naming. Keeping aliases would leave two vocabularies for the same builder.

I'll rename the three members in place and leave the rest alone. The confirm path keeps calling listener.deletePlan with the item id and position, then dismisses. The cancel handler lies outside this hunk, so I still need to check that it overrides onCancel. I also need to check how this chain is shown, because most other callers now use showIfActive. A test should check two things: confirming triggers deletePlan for the right row exactly once, and cancelling deletes nothing.